The home screen's parallax wallpaper carousel has no test coverage. If it breaks, nobody finds out. The carousel can stop loading preview images into its cards. The label on each card can reappear when it should be hidden. The page indicator dots can stop showing which wallpaper is current after the user swipes.

I want a home-screen test that places the carousel, gives it a couple of wallpapers, and checks three things: previews are requested for each card, the card label stays hidden, and once a scroll settles the active dot and the inactive dot carry their distinct tints. The carousel is a visible part of the default page, so regressions there should fail the build.

The existing HomeScreenTest already starts a Launcher and finds widgets on a page. It checks the analog clock this way, including its click that starts ACTION_SHOW_ALARMS. ParallaxWallpaperDisplayWidgetView gets no such treatment. As far as I can tell, the carousel keeps its data in a private `wallpaperItems` list and renders it through a RecyclerView (`parallax_display_rv`). It tracks the current page with child views inside a `page_indicator` ViewGroup, and it recolors those children when the RecyclerView's scroll state changes. In a Robolectric run there is probably no real wallpaper source, so the list starts empty and the indicator has no dots. Nothing useful would render on its own.

I'll seed the carousel directly rather than feed it through whatever loader populates it. Setting up that loader would pull in much more of the liveeffect library. I'll reach `wallpaperItems` by reflection and add two WallpaperItems pointing at asset URIs. I'll also add two ShapeableImageViews to the indicator by hand. I'm assuming the indicator's children are ImageViews that receive color filters, which is why I cast them to ImageView. I still need to check that the production code builds its dots that way. After calling `notifyDataSetChanged`, I'll measure the carousel at 600 by 400, lay it out, and idle the main looper. That gives the RecyclerView real dimensions so it binds holders.

For the preview I won't wait for Glide to decode anything. I'll only assert that the card's `iv` ImageView carries the `glide_custom_view_target_tag` tag, which shows a Glide request was attached. I'll also assert that `tv` on the first holder is GONE.

For the indicator I'll drive the scroll listener without a fling gesture, which would be unreliable here. I'll invoke the package-private `setScrollState` on RecyclerView via reflection, first moving to DRAGGING and then to IDLE, so the listener sees a real transition into idle. Position 0 should then be current. I'll assert child 0 has a SRC_ATOP PorterDuffColorFilter of -12503585 and child 1 has -6184543. This relies on PorterDuffColorFilter equality comparing color and mode, which I believe holds on the API level Robolectric uses. I'll confirm it if the assertion misbehaves.

I need to add imports for ImageView and androidx RecyclerView. The carousel and liveeffect types I'll write fully qualified, to keep the test's imports light.